The intro wizard's page-change and "next" button handling is wired through two listener classes with unclear names, `WizardActivity$1` and `WizardActivity$2`. Nobody reading the wizard can tell what they do without hunting elsewhere. The wanted behaviour stays the same. Turning to a page updates the indicator dots. On the last of the four pages the button reads "direct login", and on every other page it reads "next". Tapping it on the last page records that the wizard was seen and opens direct login. On earlier pages it advances one page. This logic should be readable and kept next to the wizard itself.

Right now `initData` hands the view pager and the next button instances of `WizardActivity$1` and `WizardActivity$2`, both built with the activity. The only hint about their job is the comment in `setupContent`: four pages, indexes 0 to 3, and both classes treat 3 as the last page. The names are unclear and say nothing about purpose. The real rule, "page 3 is the end, change the label there and finish there", is spread across code nobody looks at next to the page list. I want that rule readable in the wizard.

I'll put two small static nested classes in the activity, named for what they do. `PageChange` implements `OnPageChangeListener`. It calls `selectDot(position)` and sets the button text to `R.string.direct_login` when the position is 3, and to `R.string.next` otherwise. The scroll callbacks stay empty. `NextButtonClick` implements `View.OnClickListener`. On page 3 it calls `ConfigUtils.setWizardShown(activity, true)` and `ActivityNavigator.startActivityAndClose` toward `AccountDirectLoginActivity`. Otherwise it moves the pager to the current item plus one. That move fires `onPageSelected`, so the click handler never touches the dots or the label itself. Anonymous inner classes would also work. I prefer named static classes because the constructor signatures match the existing calls and the names fit the comment I'm updating. They keep an explicit activity reference rather than an implicit one. That means `nextButton`, `viewPager` and `selectDot` must be reachable from a nested class in the same file. They are, but I'll keep their visibility as it is.

The main edge case is the hard-coded 3. Both checks have to agree, or the label would say "direct login" while the click still advances, or the reverse. Both checks use `== 3`, and the comment now names `PageChange` and `NextButtonClick` so whoever changes the page count knows to update both. On pages 0 to 2 the click stays within the four-page range. The first page's label before any selection is set elsewhere and I'm leaving it alone. I also need the imports for the listener interface, `View`, the login activity, `ActivityNavigator` and `ConfigUtils`. The old `WizardActivity$1` and `WizardActivity$2` classes are probably defined in another file, so they still need a look and should be removed once nothing refers to them.

A test should check the following. Selecting page 3 sets the "direct login" text and selecting 0 through 2 sets "next". Each selection updates the dot. Clicking on pages 0 to 2 advances exactly one page. Clicking on page 3 marks the wizard as shown, starts the direct login screen and closes the wizard.